The data binding classes for screens such as the select-flavors fragment cannot be created straight from a LayoutInflater. Each caller has to go through DataBindingUtil with the layout ID. Each binding should offer its own standard static inflate entry points, with the default component and with an explicit one, so that fragments can inflate their views the usual way.

SelectFlavorsBinding is an abstract ViewDataBinding. Today it only has its constructor, which stores the view fields such as headerText and counterText. It has no static way to produce an instance for its layout, so fragments cannot call the class directly. I am adding two static overloads. The three-argument one takes inflater, root and attachToRoot, and passes DataBindingUtil.getDefaultComponent() to the four-argument one. The four-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_select_flavors. This matches the shape the generated bindings normally have. Routing through inflateInternal keeps component handling in one place and avoids building views by hand.

The same pair has to go into the other binding classes as well: GiftIris, EditFlavors, Landing, Welcome, InboxBindingBase, SecretCrushInfo and the rest. Each points at its own layout. Since the methods are static, it does not matter whether a class is abstract or a concrete Impl. The main risk is pairing a class with the wrong layout constant. A test should inflate each binding and check that it returns a non-null instance of the right type, and that attachToRoot is honoured.